The snail trail fragment has two loops that parse the JSON array of location entries into rows for the list, and both are hard to read. The variables holding the raw latitude and longitude text have cryptic names like `lats` and `ltgz`, so it is easy to mix them up with the quote-stripped values. The first loop also keeps an extra alias of the entry object that adds nothing. I want both loops tidied so the names say what the values are and the duplication is gone, while the list shows exactly what it shows today.

Both response handlers walk `response.body().getAsJsonArray()` and, for each entry, take `obj` as a `JsonObject`. They read `location`, `lat`, `lng`, `remarks`, `date` and `time`, strip quotes from most of them, and put them into a `HashMap` that goes into `snailtrail`. The latitude is first taken with `obj.get("lat").toString()` into `lats`, and then stripped of quotes into `latsz`. The longitude goes the same way through `ltgz` and `lngz`. The names `lats`, `ltgz`, `latsz` and `lngz` say nothing about which one is the raw JSON text and which is the cleaned number. That is the readability problem. In the first handler there is also `JsonElement jsonElement = obj.getAsJsonObject()`, which is just the same object under a wider type. It is then used only to call `getAsJsonObject()` again for `date` and `time`. The second handler already reads those fields straight from `obj`.

My plan is a pure rename plus removal of the alias. I will call the raw strings `latJson` and `lngJson`, since they really are the JSON text of the elements, quotes included. I will leave `latsz` and `lngz` alone for now. They are probably used further down, outside the part I'm touching, for coordinates or map intents, and renaming them would widen the change without removing the main confusion. I will drop the `jsonElement` local and read `date` and `time` from `obj`, the same way the second handler does. That makes the two loops match line for line. I considered pulling the shared parsing into a helper, since the two blocks are nearly identical. But the blocks differ in what follows, adapter creation in one and an item click listener in the other, so I am keeping this step to naming only.

One behaviour I must keep exactly: the hashmap stores the unstripped values under `lat` and `lng`. Those are the `toString()` forms, which still carry quotes when the server sends the values as strings. The list binds `lat` and `lng` to `R.id.snailtrail_latitude` and `R.id.snailtrail_longitude`, so changing which value is stored would change what the user sees. I will put `latJson` and `lngJson` in exactly the slots where `lats` and `ltgz` went. Removing `jsonElement` is harmless because `obj.getAsJsonObject()` returns the object itself. `getAsString()` on `date` and `time` behaves the same as before.

Before I finish, I need to search the file for any other use of `lats`, `ltgz` or `jsonElement`. Those are locals inside loop bodies, so a leftover reference would fail to compile, not fail silently. I also need to check that no other local named `latJson` or `lngJson` already exists in either scope. No other files should need changes.

For testing, the useful check is that the list output doesn't change. I would feed a small response with quoted and unquoted `lat` and `lng` values to both handlers and confirm each row's map holds the same `location`, `remarks`, `date`, `time`, `lat` and `lng` strings as before. In particular, `lat` and `lng` should stay in their raw JSON form.